The live rules test only checks that typing a locked channel's number does nothing. It never checks that the channel becomes reachable once its 18+ category is opened with the right password. A wrong password should show the wrong-password message and leave the category empty. The right one should list the channel, and typing its number should then tune to it. The EPG zone part still expects Hong Kong and other prefix-based zones, but only classify id 124's guide is in China's zone now. The test also waits with fixed three-second sleeps, which are slow and fragile.

The number-entry test types "12345" and expects the entry to stop at "5" with the "no such channel" name. It then sleeps three seconds, idles, and checks that the entry cleared. It repeats that with "105", a locked channel, and finally checks that the bar still shows "Sport One". So the only rule it pins about locked numbers is that they are ignored. The EPG test asserts a Hong Kong zone for the alias "hk_pearl" and converts times through it.

Both expectations now lag the code. The menu no longer keeps a static set of unlocked category ids. A category asks for a password when any of its channels is in MyApplication.hiddenChannels, and that map also holds the password. The menu's own comment says those channels stay there until the password is typed. Number entry presumably consults the same map, so "105" is ignored only while it is hidden, and that reversal is the behaviour worth pinning. EpgTimeUtil.channelZone has dropped its zone table with the "hk", "sg" and "uk" alias prefixes. It now returns Asia/Shanghai for classify id 124 and the device zone for everything else. The Hong Kong assertion would fail against that.

I extend the existing test rather than adding a separate unlock test, because the order is the point: the same "105" that was ignored before must tune after unlocking. To unlock I go through the UI the user uses. OK opens the menu, and I click the 18+ entry in menu_categories. That should be position 4, since Search and Favourites come first; the fixture order probably places it there, but I should confirm. I type into the NumberInputDialog's input field, press confirm, idle, and read the count of menu_channels. A small helper that returns the channel count keeps the wrong-password and right-password steps symmetric. The wrong password "4321" must leave zero channels and raise live_wrong_password, which I read with ShadowToast. The right one, presumably "1234" from the fixture, must list one channel. After that, typing "105" must reach it through awaitChannel.

The fixed sleeps give way to await with a condition that the switch number is empty. It stops as soon as the entry drops instead of always costing three seconds, and it doesn't break if the timeout shifts slightly. I still need to check that await exists in LiveTestSupport with a label and a boolean supplier. With no sleep left, the method no longer throws Exception.

For zones I use a channel with classify id 124 and assert Asia/Shanghai. The same alias with classify id "1" must give the device zone, which the test sets to UTC. That catches a leftover alias-based rule. Shanghai and Hong Kong share the same offset, so the expected strings stay the same. Converting "07:30-09:00" on 20240301 still crosses back to 2024-02-29 23:30, and EpgItem must read that start and end back as the same instants. EpgItem now parses strictly "yyyy-MM-dd HH:mm", which is exactly what convertEpgTime produces. The midnight-crossing case and the non-time "later" string stay as they were.

The class comment should mention locked channels next to number entry. The new imports are EditText, ListView, NumberInputDialog and ShadowToast. One risk is state leaking between tests. The unlock now lives in MyApplication.hiddenChannels instead of the menu's removed static set, so I should make sure the test setup rebuilds that map. Otherwise a test that runs after this one could find 105 already unlocked.